PaletteTarget, the target that hands a loaded palette to a callback instead of a view, is written against Glide types and methods with short, unclear names such as f.b.a, f.b.g and f.a.c, and single-letter methods like a(...). That makes it hard to read, to check against Glide's documented target contract, and to keep in step with the sibling encoder and decoder classes. It should subclass and override Glide's public BaseTarget/Target API by its documented names, with unchanged behaviour: same size check, same error message, same callback delivery.

Right now PaletteTarget extends com.bumptech.glide.f.b.a and overrides four methods all called a: one taking a Drawable that only calls super, one taking a size callback that validates width and height with Util.isValidDimensions and either throws IllegalArgumentException with the "Width and height must both be > 0 or Target#SIZE_ORIGINAL" message or calls sizeCallback.a(width, height), one taking an Exception and Drawable that calls super, and one taking the resource plus an f.a.c animation that casts to the palette type and passes it to callback.onPaletteReady when callback is set. The four overloads are told apart only by parameter types, so a reader has to guess which belongs to which part of the target lifecycle.

I want each mapped to its Glide meaning: the base class becomes request.target.BaseTarget, the Drawable-only method is onLoadCleared, the size method is getSize taking a SizeReadyCallback and calling onSizeReady, the Exception/Drawable one is onLoadFailed, and the resource method is onResourceReady taking a request.animation.GlideAnimation. The @Override comments should name where each method is declared, BaseTarget for the two pass-throughs and Target for getSize and onResourceReady. I keep the method bodies as they are, including the validation message and the null check on callback; the palette class android.support.v7.d.b stays as is, since that is a separate concern.

The encoder and decoder classes that feed this target (PaletteEncoder, SerializedPaletteEncoder, PaletteResourceDecoder, SerializedPaletteDecoder) move to ResourceEncoder, ResourceDecoder, Resource, SimpleResource, encode, decode, get and getId at the same time, so anything that still uses the old short names, such as code that builds the load request with this target, probably needs a look too. A test should show that getSize passes valid dimensions to onSizeReady unchanged, that invalid ones (for example a height of 0) still throw with the same message, and that onResourceReady delivers the palette to the callback and does nothing when it is null.